Our own progress dialog class in the dialogs package is named exactly like the Android framework's ProgressDialog. This makes imports easy to mix up and code confusing to read. Rename it to something distinct and update every place that uses it.

Right now the export thread for flight plans stores a `ProgressDialog` from `gps.ils.vor.glasscockpit.dialogs` and takes one in its constructor. Many other classes depend on that type in the same way: threads, runnables and listeners that hold it in a `progressDlg` field or call the static `dismissSafely`. The name matches the platform's `android.app.ProgressDialog`. An IDE auto-import or a reader can probably pick the wrong one, which is why I want our class to have its own name. I'll call it `ProgressDlg`, which matches the existing `progressDlg` field names.

This is a pure rename, so behaviour should stay the same. Calls like `notifyMessage` and `dismissSafely` keep their signatures. I need to rename the class file itself and fix every import, field type, constructor parameter and static call across all the packages that use it: flightplan, download, metar_taf, notam_faa, vhf and activities. The main check is that the build compiles with no leftover reference to the old name. No new test is needed beyond the existing flows that open and dismiss the dialog.